The to-do flow view holder crashes when it is built without an arguments bundle. Later code, such as loading the preparer, reads from the bundle without checking it first. A missing bundle should mean "no extra arguments", and the view should still render.

In the constructor, TodoFlowViewHolder assigns the incoming bundle straight to arguments. It then guards only its own block with a null check. Other methods dereference arguments directly. loadPreparer calls arguments.containsKey for the preparer user key without any check, and its comment states that a non-null constructor bundle is required. Any caller that passes null therefore hits a NullPointerException once the preparer is loaded.

I could add null checks in loadPreparer and every other reader. That is easy to miss in one place. Instead I'll normalize once: keep a null bundle as a new empty Bundle. Every containsKey then returns false, and every getParcelable returns null, so each lookup falls through to its default path. The existing null check in the constructor becomes always true but stays harmless. I'll update the loadPreparer comment to match. A test should build the holder with a null bundle and confirm that loading the preparer does not throw and leaves no preparer from arguments.